In the friends user list, a failed "load more" request loses its page: the next scroll asks for the page after it, so users silently miss entries. A pull-to-refresh also doesn't block a scroll load from starting at the same time. Retries should fetch the page that failed, and a refresh should block other loads until it finishes.

Right now `error` and `fail` only call the superclass method, clear `loading` and stop the spinner. The page counter probably moves forward when a scroll load starts, so after a failure it stays ahead and the retry skips a page. I'll step `page` back in both callbacks, but only when a load was running, `page > 1`, and the failure is for the circleUserMore endpoint. The `page > 1` guard keeps a failed refresh from pushing the counter to zero. The match uses the callback's `msg` argument, so I still need to check which argument carries the request address. Decrementing in the callbacks is simpler than moving the increment to the success path, which would mean changing the scroll code.

`onRefresh` checks `!loading` but never sets it, so a scroll during a refresh can start another request. I'll set `loading = true` before resetting to page 1. Tests should show that a failed page-3 load retries page 3, a failed refresh leaves `page` at 1, and a scroll during a refresh does nothing.